Text inputs ignore the "enable auto-correct" setting in their input property. A screen can mark a field with auto-correct turned off, for example a code, username or note where corrections get in the way. The keyboard still offers and applies corrections, because the setting never reaches the rendered field. When the property turns auto-correct off, the keyboard should be told not to correct. When the property leaves it unset, auto-correct should stay on as it is today.

Today the renderer reads several things from `state.textFieldProperty` through `ThemeResolver`: the editable and secure flags, the input type, the maximum length and the maximum lines. It passes the input type and an IME action into `KeyboardOptions`, but nothing about auto-correct. In `TextInputState` the auto-correct flow is built, with a static `true` default, but the result is thrown away in an `init` block. No accessor exposes it, so the renderer has nothing to read.

I'm turning that flow into a `StateValue` the same way the text-copy and accessible-font values are built, and exposing it as `e()`. In the renderer I resolve it with `ThemeResolver.resolveBooleanOr(property.e(), true)`. The fallback is `true` so that fields without the property, or with an unresolved one, keep today's behaviour. The resolved value goes into `KeyboardOptions(autoCorrectEnabled = ...)` next to the existing keyboard type and IME action. That keeps it in line with how the other flags reach the field. I'm not deriving it from the input type, because the property is the explicit source. Password fields probably get no corrections from the keyboard type anyway, so only the flag matters.

The test should build a text input with `enableAutoCorrect` set statically to false and focus it. It then asks the underlying view for an input connection and checks that `TYPE_TEXT_FLAG_AUTO_CORRECT` is absent from `EditorInfo.inputType`. That pins down that the flag actually reaches the platform keyboard, not just the Compose options.